Many Robolectric UI tests each carry their own private copy of the same polling helper. It runs the main looper until a value appears, and in one suite its pacing has already drifted. Tests should share one definition so the waiting behaviour stays the same everywhere.

SignInScreenTest has a private generic `until` that tries up to 150 times. Each try checks `value()`, then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms. After the last try it returns `checkNotNull(value())`. The same body is pasted into about eight other suites: onboarding, drawer entries, search, message center, current ride and others. RegistrationScreenTest's copy sleeps 20 ms instead of 50. I want one top-level `until` in the `purchases` test package, next to `startAt`, which some suites already import. Every suite then imports it and drops its copy.

RegistrationScreenTest will pick up the shared pacing, so its sleep changes. Its tests need a run to confirm they still pass. In the other suites, the `java.time.Duration` import can go once nothing else in the file uses it. For SignInScreenTest I still need to check whether `Duration` is used elsewhere before dropping its import. Nothing new needs testing, since the existing suites exercise the helper directly. They should simply keep passing with the shared version.